The title-bar widget TextAndImageView in the basetitle package uses bare integers for view visibility (4 and 0), layout sizes (-2) and gravity (17). Comments next to them explain what the numbers mean. Readers have to decode the literals or trust the comments, and a mistyped number would pass review unnoticed. Replace these magic numbers with the platform's named values so the intent is clear from the code itself. Keep the comments only where they explain why something is done, not what a number means. Behaviour must stay exactly the same.

Right now the enable/disable methods for the text background and the text call setVisibility with 4 or 0. init() builds FrameLayout LayoutParams as (-2, -2) and sets gravity to 17. Two comments map these back to INVISIBLE, VISIBLE, WRAP_CONTENT and CENTER. Those values are correct, so nothing is broken today. The problem is only readability: the meaning sits in comments that can drift from the code.

I'll switch to View.INVISIBLE and View.VISIBLE, LayoutParams.WRAP_CONTENT, and Gravity.CENTER. Gravity isn't imported yet, so I need to add android.view.Gravity. View is already imported, and LayoutParams resolves to FrameLayout's nested class here. These are compile-time constants with the same values, so the resulting behaviour is identical. The $ipChange dispatch guards stay untouched.

The comments still matter, but for different reasons. In disableTextBg, choosing INVISIBLE over GONE is deliberate, because the image keeps its space. That intent stays, minus the number mapping. In init, the real explanation is that inflating with a null root throws away the layout root's params. That is why explicit params are built at all, so I keep that and drop the numeric glossary.

I'll avoid broader changes, such as inflating with a root. That would alter the view hierarchy and go beyond a readability cleanup. No test should be needed for a constant-for-literal swap. If one exists, it should confirm that disabling leaves the views INVISIBLE, not GONE, and that the inflated child is centred with wrap-content size.